StoryStore seeds its `groups` state from an opaque value, `s_2.h`, in an unclear `e3` package. A reader cannot tell that this is just an empty list. The initial value should plainly read as an empty list of story groups, so that the store is easier to follow and maintain.

Right now the `groups` MutableState in StoryStore starts from `s_2.h`, imported from `e3`, and uses structural equality. The doc comment already says the list starts empty and is replaced whole, never mutated here. So `s_2.h` is presumably meant to be an empty list, but nothing in the name says so. I want the code to state that intent directly. Kotlin's `CollectionsKt.emptyList()` does exactly that, and it keeps the declared type `List<? extends JSONObject>`. With that, the `e3.s_2` import can go. The neighbouring click handlers are getting the same kind of cleanup, with `x_2` and `a3.d_2.K0` becoming `CoroutineScope` and `launch`.

Structural equality matters here. The first replacement with any empty list compares equal to the initial value, so it will not count as a state change. That matches the current behaviour only if `s_2.h` really is an empty list, which I still need to confirm. I should also check whether anything else references `s_2.h`. A test should confirm that `groups` starts out as an empty list.